When a VIP purchase is started from the record screen, the purchase callback throws right after launching the store flow. The purchase is started but the callback crashes instead of finishing. Launching the store flow should be followed by a normal return, so the purchase proceeds without an error.

In VipPurchaseCallback, both branches of the switch get the fragment's activity through requireActivity, check it is not null, and hand the SkuDetails to BillingHelper.launchPurchaseFlow. Right after that they execute `throw null`. One branch even has a comment saying control never reaches the return because this line throws. So every successful launch ends by throwing a NullPointerException out of the callback. The likely result is a crash, or an exception swallowed somewhere up the stack, even though the billing flow has already started. The path where no SKU is found already returns unit.

The fix is to return unit in both branches, the same value the no-SKU path returns. I will also drop the stale comment. I don't want to move the launch or wrap it in a try, because the callback's job ends once the flow is handed off.

A test should open the plans from the record tab and invoke the callback with a SKU available. It should check that a store flow is counted and that no exception escapes. The related premium-resolution test in RecordTabTest now expects its button to buy the plan from the store, so it probably covers this path.